Once a user uses up the daily reward-video count, QQ reward ads stay unavailable on the next day and later days. The play-status check reports the count as not satisfied, and loading does nothing, so the daily count never comes back. The count should return to its default on the first check or load of a new calendar day, by the device's time zone, so that users get their daily videos again.

At present, getPlayStatus compares today's date with prefs.getLastDate() and calls prefs.resetCount() only at the very end, after the early returns. The first of those returns fires whenever prefs.getVideoCount() < 1. So on a day after the count ran out, the method returns FAIL_COUNT_NOT_SATISFIED before it ever reaches the reset, and the date is never updated. loadAd has the same gap: it checks prefs.getVideoCount() > 0 and never looks at the date. An exhausted count therefore stays exhausted for good. The interval and other checks can also return early and skip the reset.

I'll move the date comparison into a private resetCountIfNewDay and call it first in getPlayStatus. The final count check stays where it is. I'll also call it in loadAd, but only when ad is non-null, so that before init the call still does nothing, prefs included. I could instead move the block to the top of getPlayStatus inline, but loadAd needs the same logic, so one helper is cleaner. The video controller has the same bug in checkPlayStatus and playTtAd and gets the same fix. A test should set lastDate to yesterday with a count of 0 and check two things: getPlayStatus no longer fails on count, and loadAd calls ad.loadAD(). On the same day, a count of 0 must still fail and must not reset.